The goods notice price screen breaks in several everyday situations. Clearing the price field crashes the app. On phones set to a language that writes decimals with a comma, the formatted price cannot be read back. Prices like 0.29 reach the server one hundredth too low. A row priced "0.00" is not treated as unpriced, even though "0" is. Opening the share window before the notice has loaded fails. Each of these should behave sensibly: no crash, prices sent exactly as entered, and any zero price counted as unpriced, whatever the device locale.

Several separate faults sit in this activity. In the price text-change handler I take `editTextPrice`'s trimmed text and pass it straight to `Double.parseDouble`. When the user deletes everything, that is an empty string and a NumberFormatException. The `DecimalFormat("######0.00")` there uses the default locale, so on a comma-decimal device `df.format` yields something like "12,50". That string is parsed again and stored as the row price, and `parseDouble` rejects the comma. `showShareWindow` builds its URL from `notice` with no check, so it fails if `notice` is still null.

For the empty field I return early instead of defaulting to zero. An empty field means "not typed yet", and writing "0.00" back would fight the user while they edit. For the locale problem I give the formatter `DecimalFormatSymbols(Locale.US)`. The stored string is data, not display text, so it needs a fixed dot separator. Localising the parse side instead would leave mixed formats in the rows. The half-even rounding note still holds, because only the symbols change.

When submitting, I convert a price to hundredths with `(int)(Double.parseDouble(price)*100)`. Binary doubles make 0.29*100 come out just under 29, so the cast truncates to 28. `Math.round` before the int cast fixes that. The values are already limited to two decimals, so rounding never moves a real value. The unpriced-row filter compares against the literal "0", which is what `getView` writes for null prices. But a user who types 0 gets "0.00" from the formatter, and that slips past. Comparing the parsed value against zero catches both forms. This assumes every stored price is a parseable number. That holds for "0" and for the US-formatted strings, but the null handling in `getView` still needs a look to confirm nothing else reaches this loop.

Tests should pin down several cases. A price of "0.29" must be sent as 29, and "12.50" as 1250. Rows at "0" and at "0.00" must both count as unpriced. Formatting under a German default locale must still yield "3.50". Clearing the field must leave the row unchanged without throwing. Calling the share window with a null notice must do nothing.